The home screen's tab pager adapter no longer builds. It still points at an old pager base class, an old entry wrapper, the old group model package, and an argument-builder name that HomeFragment does not offer. The home tabs ("All" and "Recent") must page correctly again, with each page's fragment getting its file group.

Right now HomePagerAdapter extends PagerStateAdapter and expects each element of its uncopied `fragments` list to be a FragmentEntry. In createFragment it casts the entry's fragment to HomeFragment and sets arguments from HomeFragment.Companion.createArguments, passing the group cast to model.FileGroup. HomeFragment's companion has buildArguments, not createArguments, and it now takes com.evsavik.data.model.FileGroup. So I will switch the adapter to androidx's FragmentStateAdapter, read each element as a kotlin Pair (first is the FileGroup, second is the HomeFragment), and call buildArguments. A plain Pair means I need no wrapper type of my own and Kotlin callers can build the list easily. I need to check the constructor for FragmentStateAdapter's signature.

The casts still throw ClassCastException if an element has the wrong shape, so the field comment must say Pair. Because the list is not copied, the page count still follows later changes to the list. HomeContainerFragment probably builds this list and needs a look to be sure it supplies pairs in that order. A test should create a fragment at each position and check that it is the stored HomeFragment and that its "homeTab" argument equals that position's group.